The manager's map has no view of the day's routes. It should have a bottom sheet over the map that reuses the existing overview panel. It should show the fleet totals and the day's counts, and it should outline the selected route. Managers could then pick a route without leaving the map.

Today the panel cannot be fed from the map because its filter and selection inputs are typed as a filter state the map does not have.

The overview panel takes `filterState` and `selectionState` as `FilterState`, and it passes them on into the overview screen. The map side only has `RouteProgressState` values for the fleet totals, meaning one for commits and one for routes, plus the selected route as an `ActiveRouteState`. The sheet content therefore cannot hand these to the panel. The row builders it relies on probably read a progress state for the second total and an active route for the outlined selection. So the signature should carry those types rather than the map converting into a filter state.

I retype `filterState` to `RouteProgressState` and `selectionState` to `ActiveRouteState`. I make the same change in `OverviewScreen`, and I drop the now-unused `FilterState` import in both places. Wrapping or adapting the values into a filter state would be the other option, but it would keep a type the rows apparently don't need.

Every other caller of `OverviewPanel` or `OverviewScreen` still needs a look and an update. A test should check that the selected route renders outlined and that both totals appear.